The checked-change listener for the type-one invitation screen, and the click listeners for it and the second visiting-card screen, each begin every switch branch by copying a "class init marker" constant from their fragment into an unused local. The fragments keep a companion object only to expose that constant. This does nothing useful and clutters every branch. Please remove the marker and its companion objects, so the listeners contain only their real logic. The toggles and buttons must behave exactly as they do now, and the project must still compile.

In `InvitationsTypeOneCheckedListener`, each case of the switch on `action` (0 through 6 and the default) starts the same way. It assigns `InvitationsTypeOneFragment.classInitMarker` to a local `marker` that nothing reads, then null-checks the binding with `Intrinsics.checkNotNullParameter`, then, only if `compoundButton.isPressed()`, toggles one view between 8 and 0 based on `isChecked`. Those views are the frame, `nameLabel`, `headingLabel`, `titleLabel`, `descriptionLabel`, `dateTimeLabel`, `address` and `phoneNumberLabel`. The click listeners for `InvitationsTypeOneFragment` and `VisitingCardTwoFragment` follow the same pattern in each of their branches.

The comment above case 0 says the read makes sure the fragment class is initialized. It can't do that. `classInitMarker` is a Kotlin `const val` of 0 in a companion object. That makes it a compile-time constant, and the Java compiler inlines its value at the use site, so no static access reaches the fragment class and nothing is initialized. The listeners are also only created while the fragment is creating its views, so the fragment class is certainly loaded already. The read has no effect, and the local is dead.

The code leaves two other options. I could make the marker do real work, for example by turning it into a non-const field. But nothing depends on early initialization, and the companion objects hold nothing else, so that would only add a side effect that isn't needed. I could also keep the constant and drop only the reads, but then an unused public constant stays on each fragment. I'll remove both: the reads in every branch of all three listeners, and the `companion object` declarations in `InvitationsTypeOneFragment` and `VisitingCardTwoFragment`. Once the declarations are gone, any leftover reference fails to compile, so the compiler will find what I miss. The name pattern suggests other fragment/listener pairs in the project probably use the same marker. I'll search for `classInitMarker` across the project and clean up every match together. The comment about class initialization above the first case will no longer describe any code, so it needs a look as well.

The surrounding logic stays exactly as it is. The `checkNotNullParameter` calls remain. The `isPressed()` guard still ignores changes made from code, so restoring state programmatically doesn't toggle visibility. The `!isChecked ? 8 : 0` mapping stays, and so do the early `return`s. Because each `marker` local lived in its own braced case block, removing it doesn't affect any other name or scope.

For tests, the goal is to show that behaviour is unchanged. For each action index, a user-pressed check change should show the matching label when checked and hide it when unchecked. A change that isn't pressed should leave visibility alone. The back, save and upload-photo actions in the click listeners should still navigate up, read the view model and binding, and launch the image-pick intent as before. The project-wide build is the real check that no reference to the removed constant remains.